The byte-range comparison helper in ByteRangeComparer has a one-letter name, `a`, so call sites such as PKCS11KeySpec's type-tag check are hard to read and review. It should get a descriptive name, `regionEquals`, matching the `ArrayUtil` method it delegates to. Its behaviour must stay exactly the same.

PKCS11KeySpec calls `ByteRangeComparer.a` three times. The first call checks whether `internalKey` starts with `typeTag`. The other two compare the bytes right after it against `typeTagG`, then `typeTagH`. The helper's doc says it returns whether the two ranges have the same length and bytes, and its body just forwards to `ArrayUtil.regionEquals`. Nothing is broken; the name `a` simply hides that meaning at every call site. I could call `ArrayUtil.regionEquals` directly and drop the wrapper. Keeping the wrapper and renaming it to `regionEquals` is probably less disruptive to the other places that use it, and the new name still reads the same as the method it forwards to.

Since the method is public and static, every caller across the project has to switch to the new name in the same change. Compilation will expose any I miss. The arguments, including the `(int)typeTag.length` casts, and the branch structure stay as they are, so the result should not change. A test should confirm that a key starting with `typeTag` and followed by `typeTagG` or `typeTagH` still returns true, and that other inputs take the same paths as before.